The Javadoc comments on several tests in the LM317 test class, and in other test classes in the suite, begin with internal labels such as "Mend:", "SLIPS join:" or "SLIPS join and mend:". A reader who does not know these labels gets nothing from them. The comments should just say what each test checks, in plain words, so that a new contributor can read them without knowing the process that produced them. Test behaviour should not change.

In this class the Javadoc on datasheetOpensOnWifiOnlyDevice, dissipationNameLeftAfterDeleteOpensNothing, calculatorPicturesOpenThePopup, projectThumbnailsOpenTheirPictures and circuitThumbnailsOpenTheirOwnPictures starts with a tag: "Mend:", "SLIPS join:" or "SLIPS join and mend:". Each tag is followed by a sentence that already describes the behaviour under test. So the fix is to remove the prefix and capitalise the first word of what is left, for example "On a device without a mobile radio…" and "Each circuit thumbnail opens…". I could instead explain the tags in a class-level comment, but that would keep a vocabulary nobody outside needs. Removing the tags is simpler and leaves clear sentences.

The same tags appear in the other test classes (Lm257696Test, Timer555HubTest, UnitConverterTest, DutyCycleTest and others), so I am editing those too in order to keep the wording consistent. In a few places removing the tag leaves no sentence or a poor one. The LM2576 comment is only two tags, each with a parenthesis, so it needs a full rewrite. In "nF was tested as…" I add "The unit" so the sentence does not start with a lowercase symbol. Where a tag sits at the end of the comment, as in the Timer555 hub comment, I remove it there. Only comments change, never code, so the existing tests pass unchanged and no new test is needed. Afterwards I should search the tests for "SLIPS" and "Mend" to make sure none are left.